When this Robolectric harness launches the app's service or activity, the app's memory and storage readings come from Robolectric's defaults, not from any real device. A speed booster and cleaner shows RAM usage and free space, so the rendered window and printed texts show empty or meaningless figures. The harness should present plausible device figures before the component starts. Total and available memory and the data partition's total and free space should reflect the machine running the harness, so that the screens under inspection look like they would on a real phone.

Right now the start routine resolves the component class from the launch intent and prints the application class. It then builds either a Service, idling the main looper, or an activity whose window is drawn to a PNG and whose texts are printed. Nothing configures ActivityManager or StatFs beforehand. Whatever the app asks for memory info or data-directory stats, it gets Robolectric's shadow defaults. Those are probably zeros or unregistered paths, so the memory and storage figures that appear in the output carry no meaning.

I'll seed both from the host just after the application is known and before the component is created, since the app probably reads them during onCreate. For memory, I'll read /proc/meminfo, take the MemTotal and MemAvailable lines, and multiply the kB values by 1024. Those go into an ActivityManager.MemoryInfo, which I set through the shadow's setMemoryInfo. For storage, I'll use the current directory's File total, free and usable space, and register them with ShadowStatFs.registerStats for Environment.getDataDirectory(). That is the path the app most likely stats. I could hardcode numbers, but host figures vary naturally and need no constants to maintain.

Some edge cases. registerStats takes int block counts, so I'll use a 4096-byte block. That keeps counts under int range for disks up to roughly 8 TiB. Beyond that the cast overflows, which I'll accept for now. /proc/meminfo exists only on Linux, and this approach makes the harness Linux-bound. If MemAvailable is missing, on old kernels, availMem stays 0. Splitting on whitespace relies on the "Key: value kB" layout. If the app instead stats external storage or another path, those stats still need a look. A check should confirm that the activity's printed texts show non-zero memory and space values close to the host's.